Code in the places package returns or passes the unit value through an unclear alias, `B1.n_2.a`, instead of Kotlin's own unit object. This hides intent and makes interop with Kotlin callers harder to read. Every such use should refer to the standard Kotlin unit directly.

SafeInvokeAction has two variant branches that run identical steps. Each takes the launcher, builds a unit value from `B1.n_2.a`, and calls `launcher.H(unit)` inside a try that catches Throwable, so Errors are caught too. The class comment says unit is returned even when H throws. The problem is only the unit's source. `B1.n_2` is an unclear name, and the same value is used across many sibling classes, as return values of `g` and similar methods and as local `unit` variables. I am switching all of them to `kotlin.Unit.INSTANCE` and adding the import in each file.

I am not merging the two identical branches or changing the catch. That would change structure, and I only want a type swap here. One thing still needs a look: `launcher.H` probably takes Object, so the argument type change should compile, but I should confirm that. Any test should check that the identical `Unit.INSTANCE` comes back on both variants, including when H throws.